The class-level Javadoc of this JUnit test says the monitoring report's daily schedule is stored as is because "no service of the first commit saves one". That wording ties the comment to project history rather than the current code and will confuse readers. It should describe only the present behaviour.

The Javadoc above this test class summarizes the scenarios it covers. One sentence explains that a monitoring report with a daily schedule is stored as is, because no service saves one, and then it is rendered and mailed by the tenant's report task. The parenthetical currently adds "of the first commit". That phrase describes when the code was written, not what the code does. It will read as stale or puzzling once the codebase moves on. The rest of the sentence is still accurate: the schedule is persisted directly in the test rather than through a service.

I am only trimming the phrase so the parenthetical reads "stored as is: no service saves one". I am not rewriting the paragraph, because the other scenario descriptions are unaffected. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. I should probably still check whether a schedule-saving service now exists anywhere. If one does, the remaining claim would also need revisiting.